The alarm-info fragment drives its load-more list's footer state with bare numbers: 0, 1, 2 and 3 are passed in several places (refresh, filter change, request start, success, all loaded, failure). A reader has to open the list view to learn what each number means, and nothing ties a call site to the state it intends, so a mistyped value would go unnoticed. The list view's states should be referred to by their meaning wherever this fragment changes them, with no change to how loading, paging or error display behave.

Right now StAlarmInfoFragment calls m_lvList.changeState with literal integers. Both request starters, regGetAlarmInfo and regGetTotalAlarmInfo, pass 1 when they set m_bIsLoading to true. The handler passes 2 after a page arrives and the adapter is notified, 3 on CMD_SUCCESS_ALL, and 0 on CMD_FAILURE, where it also shows m_ivRequestTimeout. The refresh path, which clears m_listAlarmInfo, and the alarm-type filter path, which resets m_s32Offset, both pass 0 before calling regGetTotalAlarmInfo. Only the CMD_SUCCESS_ALL case carries a comment explaining its number, and the other call sites have none.

PullAbleLoadMoreListView probably already defines named state constants, since the fragment implements its load-more callback and nothing else changes alongside this. I will use those constants rather than declare private copies in the fragment, because copies could drift from the real values. The mapping I intend is 0 to INIT, 1 to LOADING, 2 to FINISH and 3 to FINISH_ALL. Before I switch anything I still need to open the list view and confirm that each constant exists there, is reachable from this fragment, and holds exactly the number it replaces. If any value differs, this stops being a readability change and alters behaviour.

Every changeState call in the fragment goes over in one pass, so no bare number is left next to a named one. That covers the two request starters, the three handler cases, the refresh reset and the filter reset. The surrounding logic stays as it is: m_bIsLoading toggling, the visibility changes on m_pbProgress and m_lvList, m_s32IsOnlyGetTotal, and the order of calls. The comment above CMD_SUCCESS_ALL still speaks of "State 3". It becomes slightly out of step with the name beside it, but it still describes the intent correctly, so I can leave it or reword it later.

Because the compiled values should come out identical, the footer should act the same as before. A test should pin that down by driving the fragment through a failed request, a partial page and a fully loaded result, then checking the footer state after each. The expected results are the initial state after a failure or reset, the loading state while a request is in flight, finished after a page, and finished-all once everything is loaded, with load-more prompts stopping in that last case. A check that the list view's constants equal 0 through 3 in that order would also catch any later renumbering.